The subscription product screens call product loading by inconsistent names, with `getProducts_2` in the option bottom sheet and `getProducts` elsewhere. Cell callback names are also inconsistent. Product loading and option taps should go through one consistently named API, so the two screens stay in step.

The option bottom sheet reloads products in two places. One is `action()`, just before `dismissAllowingStateLoss()`. The other is `onDismiss`, when `optionsFiltered` is null or empty. Both places call `getProducts_2()`, while the product modal view calls `getProducts()`. An unclear `_2` variant next to the plain one invites drift between the two paths. I'm consolidating on a single `fetchProducts()` on the view model and calling it from every site in both screens. I'm also renaming the `SubscriptionOptionCell` callback from `onChanged` to `onItemClick`, matching the click naming other cells use. The callback body stays the same: it notifies the position and adds or removes the option in `optionsFiltered` by `checked`.

The view model still needs a look. Whatever behaviour differed between the old two functions has to be reconciled in `fetchProducts`, and that is probably the riskiest part. The cell class must expose the renamed parameter. A test should pin down that dismissing with no selected options triggers exactly one fetch, and that `action()` fetches before dismissing.